The native-ad callback code still uses the older placement type from the `adconfig` package. The rest of the ad pipeline is moving to `AdItem` from `app.ads`. Because this callback casts and forwards the old type, it no longer lines up with the request and cache code that now expects `AdItem`. The ad-loaded dispatch path should work end to end with `AdItem`, and its behavior should stay the same.

Right now `DispatchCallback` takes an `AdPlacement` in its constructor and stores it in `secondArg`. In `onResult2` it casts that back to `AdPlacement` and wraps the loaded ad in a `NativeAdManager.CachedAd` for the listener. It then checks `CachedAd.indexOf` against `cachedAds`. When that index is at or above zero, it issues another `requestAd` with a `MainCallback`. `ContextResultConsumer` and `ResultForwarder` are being switched to `AdItem`, so `ContextResultConsumer` will construct this callback with an `AdItem`. The cast in `onResult2` has to match, or it will throw at runtime. I change the import, the constructor parameter and the cast. The cache lookup is probably now called `indexOfAd` when it takes an `AdItem`, so I use that. I still need to confirm its signature and return meaning on `CachedAd`.

I leave the other `kind` branches and the `>= 0` re-request condition alone. `MainCallback` and `requestAd` receive the same object, so I should check that they also accept `AdItem`. A test should show three things: a loaded ad reaches the listener with the same `AdItem` inside the `CachedAd`, a re-request happens only when the item is found in `cachedAds`, and no cast failure occurs along the consumer-to-dispatch path.